CopyUriToCacheTask only takes a callback of its own ResultCallback type. Kotlin callers therefore cannot hand it a plain lambda. They have to wrap their code in an adapter. The task should accept a standard Kotlin function that receives the copied file's Uri, so a lambda works directly.

Today the task stores a ResultCallback in its callback field. The constructor takes one as its third argument. run() copies it into a local and checks it for null along with context and uri. I want the callback type to be Kotlin's Function1<? super Uri, Unit>. Kotlin callers can then pass a lambda, and the task has no tie to a separate interface. The contravariant wildcard matters: it lets a function declared over a supertype of Uri be passed in too. I could instead make ResultCallback a fun interface, but that changes a different file and keeps a type that adds nothing.

Inside run(), the spot that invokes the callback with the file URI probably needs to call invoke on the function. I still need to look at that part of the method. The behaviour stays the same: the callback is called only on success and never when a step fails. Every constructor call site has to be updated, and ResultCallback may then have no users left. A test should pin two things: the lambda gets the cached file Uri when the copy succeeds, and it is never called when a step fails.